The four shared ButtonLabel instances have positional names like "first" and "fourth" that say nothing about which button they label, so it is easy to wire the wrong one. They should be named for the screen or card they serve.

Today ButtonLabel holds four static instances, FIRST_LABEL through FOURTH_LABEL, built with modes 0, 3, 1 and 2 in that declaration order. The names are ordinal, and the declaration order does not even match the mode order, so a reader has to open the invoke body to learn what each one renders. Per the class comment, any mode above 2 takes the default branch, so mode 3 shares that path. I want names that tie each mode to its use: 0 for the create screen, 1 for the empty card, 2 for the permission card, and 3 for the settings card.

I am renaming the fields and keeping every mode value. Turning the class into an enum or reordering it would bring in more churn and no gain. Every reference to the old names must move, including the small holder classes that wrap an instance in b_2 with a fixed int key, and those keys must stay as they are. A test should check that each renamed constant keeps its mode and that each holder points at the intended instance.